The MoPub ad adapter's click and display tracking is broken or awkward. Package-local callbacks cannot record clicks themselves. A field called placementId actually holds a click URL. Tracking data is seeded from the wrong payload. The character table behind the string decoder is empty, so decoded keys come out empty. Clicks, destination URLs and advertiser data should reach close and click events correctly.

Today trackClick is private, so callbacks in the same package such as VideoPlayerCallback and the JS result handler have no direct way to record a click. The other classes are also moving away from access$NNNN bridge calls to plain field access on displayData, clickData and adUnitId, and they need package-level visibility for that. I'll make trackClick package-private. The field named placementId is only ever set and cleared, and what it really carries is a click URL, so I'll rename it to clickUrl. The close handler still nulls it alongside adUnitId and lastEventData. ensureTrackingData currently seeds trackingData from buildTrackingData, but what belongs there is the advertiser payload, so it should call buildAdvertiserPayload. It still fills trackingData only when it is null. I'll add a small extractDestinationUrl that reads EVENT_KEY_DESTINATION_URL with a null default, so callers stop repeating optString.

The keyChars table is empty today, which leaves decode with nothing to index. It needs its full 478-entry table, as VideoPlayerCallback's charArrayVal gets its own. Other code that still calls the old JsCallbackHandler name, or placementId or the access$ helpers, probably needs a sweep. Tests should check three things: a click recorded from a callback copies trackingData into the event, closing clears clickUrl, and a missing destination URL yields null rather than an empty string.